The report detail image dialog in ActionHolder2 formats the entry's period with the generic language preference. Other screens, such as onboarding layout direction, notification paths and analytics, read a different native-language value. Dates in this dialog should follow the same native language so it matches the rest of the app.

When the image info case fires in ActionHolder2, it builds the dialog message from the rep_det_img_di_me_w string when adapter.mode is 2, and from rep_det_img_di_me_s otherwise. It fills in the formatted value and AppUtils.formatPeriod(entry.period, context, AppPreferences.getLanguage(context)). Across the codebase, calls to getAppLanguage, getNativeId and getLanguage are being moved to a single accessor, getNativeLanguageCode. Leaving this call on getLanguage could format the period in a different language from the one the rest of the UI uses.

The fix is to pass getNativeLanguageCode(context) to formatPeriod. The value formatting and string choice stay as they are. I still need to check that getLanguage and getNativeLanguageCode return the same kind of code that formatPeriod expects, and whether other getLanguage callers remain. A test should open the dialog with a known native language and check the period text in both the mode 2 and the non-2 branch.